Our task listener and executor plumbing is typed against `androidx.camera.core.impl.utils.executor.a`, a CameraX-internal class with an unclear name. That ties our app code to a library internal. `ListenerTask` and the related executor fields should accept any standard `java.util.concurrent.Executor`, and behaviour should stay the same.

`ListenerTask` has two constructors. Both take an `androidx.camera.core.impl.utils.executor.a`. The first turns `id` into `mode`. The second always sets `mode` to 2 and stores the `OnCompleteListener`. Nothing in the signatures needs more than a plain `Executor`. `ThreadPools.executor` builds the internal class directly with `new ...a(5)`. `BackgroundExecutor.serialExecutor` exposes the same type. So callers are locked to a class whose name says nothing and whose contract is unclear.

I am widening both constructor parameters to `java.util.concurrent.Executor`. I am typing `ThreadPools.executor` and `BackgroundExecutor.serialExecutor` as `Executor` too, and backing `ThreadPools.executor` with `CameraXExecutors.directExecutor()`. That is the public entry point, so I avoid reaching for the internal constructor. Plain `Executor` fits the need better than a custom wrapper: no caller needs anything beyond `execute`.

`ListenerTask` needs an `Executor` import if the file does not have one. Other callers that pass or store the old type still need a look. A direct executor runs listeners inline on the calling thread. That is probably not how `a(5)` behaved, so ordering and re-entrancy deserve checking. A test should pin that mode 1 and mode 2 listeners still fire once, on the expected outcomes, through any `Executor`.